Every Robolectric test class that talks to the stub API server repeats the same lifecycle code. Each one keeps a server field, starts the server through AppDriver.startServer() in an @Before method, and stops it in an @After method. Some classes, such as OrderListTest and MineTest, have setup and teardown methods that do nothing else. This duplication is easy to get wrong, and a missing or broken teardown would leave a server running. I want server start and stop handled in one shared place that test classes simply declare. Classes that need more setup should keep only their own login steps.

Right now each test class, ChattingTest among them, owns an `ApiServer` field from `apistub`. Its `@Before` assigns the field from `AppDriver.startServer()` and then does its real setup, such as `AppDriver.logIn()` and, in ChattingTest, `logInGuest()`. A matching `@After` calls `server.stop()`. The tests then use `server.getBaseUrl()` in several ways. They build request URLs in helpers, set the `api.base.url` system property for the resend case, and derive image and page URLs by replacing `/api/v1/` in the base URL.

The problem is boilerplate. The same start and stop pair sits in every API-backed test class, and I count at least six of them. This is the standard case for a JUnit rule. The lifecycle moves into a `StandInServer` class in `com.raltalia.landlord` that extends `ExternalResource`. Its `before` starts the server, its `after` stops it, and `get()` returns the running `ApiServer`. Each test declares it as a public final field with `@Rule`.

I choose a rule over a shared abstract base test class. A base class would tie every test to one hierarchy and would hide the setup behind inheritance. A rule is explicit in each class and composes with the `AppTestRunner` these classes already use. I also return the server through `get()` and don't proxy `getBaseUrl()` on the rule. That keeps the rule small and leaves the full `ApiServer` API open to tests that need more than the URL. The call sites change from `server.getBaseUrl()` to `server.get().getBaseUrl()`.

Ordering is the main edge case. `AppDriver.logIn()` in `@Before` presumably talks to the server, so the server has to be up before any `@Before` method runs. JUnit runs an instance `@Rule` around the `@Before`/`@After` chain, so the server starts first and stops after the last `@After`. The rule's `after` runs even when a test fails, which keeps the guarantee the old `@After` gave. Classes whose `@Before` only started the server, OrderListTest and MineTest, lose their `@Before` and `@After` entirely and their imports change to match. The other classes drop only the `@After` and the `startServer` line. The `apistub.ApiServer` import goes away wherever the field type is no longer named. `AppDriver.startServer()` probably stays, since the rule can call it, but I still need to check whether any other caller uses it. I also need to check that the test runner applies rules normally under Robolectric.

No new test is needed beyond the existing suite. The existing tests already check the base-URL-derived values, such as the About dialog text, the image URIs and the download URL. If they still pass, the rule hands out the same running server that each test's HTTP helpers reach. Running the suite as a whole will also show that servers stop between tests, because leftover servers would probably cause port or state conflicts.